Subscribers to the EDO faces selection success event need the selection type and the chosen faces under the names facesSelectionType and faces, the names the event now declares. The component must emit the success event with those properties for both single and multiple selection, or it will not build and subscribers will not get the selection.

Today both completion listeners in FacesSelectionComponentImpl send EdoFacesSelectionEvent.Success with named arguments type and selectedFaces. The single-selection listener wraps result.face in a one-element list. The multiple-selection listener maps each FaceItemModel to its face. The Success event's parameters are being renamed to facesSelectionType and faces, probably to match the selection type naming in the config. Once that happens, these call sites no longer compile. I keep named arguments rather than switching to positional ones, because a list and a type next to each other are easy to misorder when the class changes again.

The values themselves stay the same: the component's facesSelectionType and the same face lists. Other code that reads .type or .selectedFaces from the event probably needs the same rename, and I still need to check for it. A test should drive the component through the recipient selection result for both a person and a department. It should then assert that Success carries the configured type and the matching DocFace values from the faces history, with a single face for single mode.